The phone and document input masks are awkward to use on Compose text fields because `MaskFormatter` is written against unclear types (`U85`, `bz`, `ET4`) rather than Compose's own text-transformation API. It should plug straight into a text field's visual transformation, formatting as the user types and keeping the cursor in the right place.

Today `MaskFormatter` walks the raw input one character at a time. Before each character, it copies literal mask characters while `valueIndices` contains the current mask index. Input is never cut at the mask's length, and literals after the last typed character are not added. The result is wrapped as `ET4(bz(out, null, 6), MaskOffsetMapping(this))`. I plan to keep that loop exactly as it is and only change the contract: implement `VisualTransformation`, override `filter(AnnotatedString)`, read `text.text`, and return `TransformedText(AnnotatedString(out), ...)`. Wrapping the existing logic costs less than rewriting the formatter around a new input component, and it keeps the documented behaviour: "##-##" turns "1234" into "12-34" and leaves "12" as "12".

`MaskOffsetMapping` has to become a real `OffsetMapping` that matches this output. Mapping an original offset to the transformed text skips the literals before each '#' slot. Input past the mask's end maps one to one. Mapping back counts the slots before the offset. The edge case that matters is the end of the text. For "123" under "##-##", the original end maps to 4, the length of "12-3". An empty input maps 0 to 0, with no prefix literals added. Tests should pin down the formatted strings, mapping back and forth in both directions, and that every mapped offset stays within the transformed length. The call sites that pass the formatter to text fields probably still need a look.